A job's detail page has no way to discuss the job. Someone looking at a posting who wants to ask a question, such as whether weekend work is needed, has nowhere to ask it on the page. Jobs that take comments should show their existing comments oldest first. A signed-in user should be able to write and send a comment, see it appear, and still find it in order when the page is reopened. Jobs that don't take comments should show no comments section at all.

Today the job detail screen shows the posting and nothing more, so there is no conversation tied to a job. I plan a reusable comments section keyed by kind and id ("listing", "job", "notice"). It loads the thread from the comments endpoint, and that thread carries an enabled flag along with the list, oldest first. When signed in, the user gets a text field and a Send button. When signed out, the section offers sign-in instead. I also add a `comments` field to Job and to ListingExtra, so the detail data can say whether the page takes comments. JobDetailScreen then needs to show the section only when that is true. I'll keep a separate isCommentsEnabled lookup on the same kind and id pair the section shows, so a page can also decide from the thread itself.

The test in JobsScreensTest should sign in as a seeded user and open job 601. It checks that a seeded question is already there. Then it types two comments one after another. For each one it finds the field by its "Write a comment" placeholder, clicks Send, and settles until the quoted text appears, with a ten-second bound. After that it reopens 601 and checks that the first comment comes before the second, which pins both persistence and ordering. Finally it opens 602 and checks that "Comments" is missing. This probably depends on the fake backend seeding 601 with comments enabled and 602 without, which still needs checking.